In the recommended-menu screen, tapping "+" on a dish adds it to the cart list and updates the total price at once. The cart count only goes up later, when the fly-to-cart animation ends. If the user adds a dish and removes it before the icon lands, the badge still appears with a stale count. The count should match the cart immediately, and no badge should show for an empty cart.

Right now `buyNum` is incremented inside `onAnimationEnd`. The add path has already updated the cart adapter and called `getPriceAll()` by then, so the count lags the list and price by the length of the animation. The end callback also always calls `setBadgePosition(2)` and `buyNumView.show()`, even when the count it has just written is 0. So a quick add followed by a cut, while the icon is still flying, can leave a visible badge for an empty cart. The "-" path probably lowers `buyNum` straight away, which would make the delayed "+" land on a mismatched value. That still needs a look.

I'll move `buyNum++` into the add path, next to the price update. The animation end then only renders: it sets the text, and inside the existing `buyNum != 0` guard it positions and shows the badge and reveals `tv_ok`. I'm keeping the display step tied to the landing so the visual timing of the badge stays the same. `MenuListActivity` has the same logic and needs the same fix. A test should add and then cut the same row, idle the main looper, and assert the badge text is empty.